The GraphQL adapters build their RESPONSE_NAMES lists through the project's own util.Lists helper, which offers several differently named factories (listOf, singletonList, ofOne) for the same job. We want these lists built through the standard Kotlin collections library instead, so the local helper is no longer relied on for this.

Right now ImageUrlAdapter builds RESPONSE_NAMES with Lists.listOf("imageUrl") from util.Lists. Across the adapter classes that same helper shows up as listOf, singletonList and ofOne, some passing a single name and some a String array. The cause is just an inconsistent local helper. The Kotlin standard library already ships CollectionsKt.listOf, and kotlin.jvm.internal.Intrinsics is imported in several of these adapters, so using it adds no new dependency. That is cleaner than standardizing on one util.Lists method. In this file the work is swapping the import and the single call. The element and its position stay exactly the same.

The other adapters and the CategoryFieldNames* classes need the same swap. The array-taking calls map onto the varargs listOf, and the singletonList and ofOne calls map onto the single-element listOf. Whether util.Lists is still used anywhere else needs a look before anything is removed. The Kotlin list is read-only, which matters only if some code mutates RESPONSE_NAMES; that probably doesn't happen. A test should pin that RESPONSE_NAMES still equals ["imageUrl"] and that the index selectName returns is unchanged.